In ShakeDealFragment, Picasso and its Callback are imported under the unclear aliases `v` and `e_2`. This makes the image-loading code hard to read and search. The fragment should use Picasso's real type names so the intent is obvious, with no change in behavior.

The fragment loads the deal image with `v.get().load(imageUrl.nullIfBlank())` and passes `into` an anonymous `object : e_2`. In that callback's onSuccess it pulls the bitmap from the ImageView's drawable and hides the progress bar. `v` and `e_2` are just import aliases for `com.squareup.picasso.Picasso` and `com.squareup.picasso.Callback`. Because of that, anyone reading or grepping for Picasso usage misses this call site. I'll drop the aliases and refer to `Picasso` and `Callback` directly. This is a pure rename at the import level, so the compiled calls are identical.

I need to check that neither alias name is used elsewhere in this file. I also need to check that nothing else here is already called `Callback` or `Picasso`, which would make the plain import clash. No test needs new coverage beyond the fragment still compiling. Loading a deal image should still hide the progress bar on success.